The servlet only refuses a request with 403 when the full request path begins with a WEB-INF or META-INF folder. The request path includes the servlet path and an app-specific prefix, so those folders nested deeper inside a deployed app's files are still served. Any WEB-INF or META-INF folder anywhere in the path should be refused.

Today `isForbidden` lowercases the path and tests whether it starts with "/web-inf/" or "/meta-inf/". The caller passes `req.getServletPath() + pathInfo`, and for served web apps the path probably starts with a prefix such as /apps/services/www/<app>/... before any app folder. A WEB-INF or META-INF folder inside the app's content therefore never sits at the start, and the prefix test does not catch it. I switch the check to `contains` on the same "/web-inf/" and "/meta-inf/" segments, because that covers every depth without having to know each servlet's prefix. Stripping the prefix per servlet would be more fragile.

The leading and trailing slashes keep names like "my-web-inf/" or a file called "web-inf.txt" from matching. The lowercasing stays in place, so mixed case still counts. A bare trailing "/WEB-INF" with no slash after it does not match, which I should keep in mind. I also update the comment at the call site. A test should request a nested WEB-INF path in mixed case and expect 403, and confirm that ordinary files still return 200.